Every web service call builds a fresh Volley request queue and never shuts it down. Each request leaves Volley dispatcher threads running, and they pile up over the life of the app. Each call should release its queue when it finishes, whether it succeeds, fails or times out. Two related bugs need fixing too. The form-style POST call never sends the parameters it is given. The Chinese language tag is never given its "-Hans" or "-Hant" suffix, because the country check never matches. These cause leaked threads, broken POSTs and wrong language headers.

Each helper in WebService (the blocking call that waits on a future, performPostCall, the two JSON POST helpers and performGetJsonCall) calls Volley.newRequestQueue, adds one request, waits on a RequestFuture, and returns. The queue is a local variable that nobody stops, so its cache and network dispatcher threads keep running after the method returns. A new set of threads is probably created on every request. Nothing ever stops those threads; the local reference just goes away.

A different design would be a single shared queue. I am keeping one queue per call instead and stopping it at the end. A shared queue would raise questions about which Context it holds and when it would be torn down. Stopping a queue we created ourselves keeps each method self-contained. The stop has to happen on every path. In performPostCall and the three JSON helpers, exceptions are caught and printed, so I move the queue declaration above the try, initialise it to null, and stop it in a finally block. The null check covers the case where newRequestQueue itself throws. The first method is different: its comment says timeout and request errors are thrown to the caller. There I wrap only the future.get in try/finally, so the queue is stopped and the exception still reaches the caller unchanged. I stop the queue only after the future has either resolved or timed out, so a normal response is never cut off. If the call timed out, any late response is dropped, and that is what we want.

While in performPostCall I noticed that the StringRequest overrides getHeaders but not getParams. As a result, postDataParams is accepted and then silently dropped, and the POST body goes out empty. Returning postDataParams from getParams fixes that. No other change is needed, because Volley encodes those params as a form body.

The language mapping compares Locale.getDefault().getCountry() to "CN" and "TW" with ==. That is a reference comparison, so it probably never matches a country string built at runtime, and "zh" is left without its script suffix. Writing the check as "CN".equals(...) and "TW".equals(...) compares the text. It also copes if the country is ever null.

The tests should run the existing scenarios, the successful calls and the failing ones such as a bad login or the system time lookup. Afterwards they should check that no live thread whose class lives under com.android.volley is left. Dispatcher threads exit a little after stop is called, not at once, so the check should wait with await until the condition holds rather than assert right away. Covering both the success and failure paths shows that the finally blocks actually release the queue when a request errors.